The embedded web server that serves each started module's project only listens on the loopback address. The app can't be reached from another device or from the machine's own network address. It should answer on every address of the machine, and the launched app URLs should use the host's address.

Right now EmbeddedWebServer creates its HttpServer on an InetSocketAddress built from InetAddress.getLoopbackAddress() and webServerPort. Requests to any other interface of the machine are refused. The launch delegate and SingleAppSourceLookupDelegate build their URLs from the loopback address as well. The fix is to bind the server with the port-only InetSocketAddress constructor, which means the wildcard address, so it answers on every interface. I'd rather do that than pick one specific non-loopback address, because a machine can have several and loopback should keep working. After that the InetAddress import is unused and the class comment needs rewording.

The URL builders move to InetAddress.getLocalHost().getHostAddress(). That call can throw UnknownHostException, so getUrl has to wrap it in an IllegalStateException. DebugTestUtil.serverUrl should match the launch delegate and now declares throws Exception. TauRunLaunchTest should walk every IPv4 address of every NetworkInterface and fetch /runapp/main.js on each, to confirm the server answers everywhere and not only on the address the URL names.